The protocol request classes import protobuf runtime types from com.google.protobuf and use LZModelsPtlbuf$head.HeadBuilder. The rest of the code builds against the runtime under e.j.d, and against a nested builder named Builder, so these classes don't compile. They should match.

Right now RequestDeleteVoice, like its sibling request classes, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already pulls AbstractMessageLite and AbstractParser from e.j.d. So the file mixes two runtimes, and the GeneratedMessageLite it extends probably isn't the one the parser and base types expect. The parsing constructor also declares its head sub-builder as LZModelsPtlbuf$head.HeadBuilder. That type has to be the one head_.toBuilder() returns, which is probably the nested Builder.

The fix is to move those four imports to e.j.d and change the local's type to LZModelsPtlbuf$head.Builder. I'll do the same in every request class that declares the same head sub-builder. I'll keep the merge-on-repeat logic for field 1 as it is. A test should compile the protocol classes, then parse a message with head repeated and check that the two copies are merged.